The contact groups screen misbehaves when scrolling and deleting. If I expand one group to see its contacts and scroll, other groups appear already expanded, and an expanded group can come back collapsed. After deleting a group, the expanded state sticks to the wrong row. The coloured initial circles also look wrong: groups that should each get a random colour end up sharing one. Each group should keep its own expanded or collapsed state through scrolling and deletions, and each initial circle should keep the colour it was given.

In onBindViewHolder the adapter loads the name_circle_back LayerDrawable from resources, finds the gradientDrawble layer and sets a random colour on it. It never calls mutate(), so the GradientDrawable shares its constant state with every other drawable loaded from that resource. Each bind probably recolours all circles that use it, leaving every row in the last picked colour. The drawable is also never assigned to h.inhitial here, so the circle probably only shows because the layout points at the same resource. I want to call mutate() on the loaded drawable before recolouring it, and then set it as h.inhitial's background, so each row owns its colour.

The expand toggle has the same kind of fault with recycled holders. The click listener flips h.contacts between VISIBLE and GONE and swaps the arrow on h.expand. Nothing stores that choice, and bind never resets it. A holder that was expanded for one group keeps that visibility when it is reused for another group. A group scrolled back into view takes whatever state its new holder had. The view is the only store of the state, and views are reused, so the state has to live in the adapter, keyed by position.

I'll keep a set of expanded positions. On every bind I set h.contacts' visibility and the arrow drawable from that set. In the click branches I add or remove the bound position next to the existing visibility changes. I could store a flag on ContactGroup instead, and it would follow the item naturally. But that model lives in another file and might be shared elsewhere, so a position set inside the adapter keeps the fix local. The catch with keying by position is deletion.

The delete path does mData.remove(position) and then calls notifyItemRemoved, notifyItemRangeChanged and notifyDataSetChanged, which rebinds everything. Left alone, the set would mark the row that slides into the deleted slot as expanded, and every expanded index below it would be off by one. So right after removing from mData, I rebuild the set. I drop the deleted position, shift every larger index down by one, and leave smaller ones as they are. Building a new set avoids editing the old one while looping over it. The click handlers capture `position` at bind time, and they depend on the full rebind to get fresh values. That already holds, since notifyDataSetChanged stays in place.

A test should expand one group, scroll it far enough to be recycled, and check two things. The holder that now shows another group is collapsed with the down arrow, and the original group shows expanded with the up arrow when it returns. With three or more groups, it should expand a group below a deleted one and check that the same group is still expanded at its new index. The row that takes the deleted row's place should be collapsed unless it was expanded before. Deleting an expanded row should leave no expanded entry behind. Finally, two visible circles given different colours should keep them after the other row binds.